Linking a Twitter account from Settings goes wrong when the app's session ends while the user is still on Twitter's authorize page. The Twitter sign-in itself succeeds, but saving the link to the profile is then rejected. When that happens, the user should see the usual "session expired" alert. The progress indicator should close rather than stay on screen, and no Twitter id should be recorded on the profile. The test suite should cover this so the path stays fixed.

The existing Twitter link test drives the OAuth WebView dialog. It reads the last loaded authorize URL, fetches that page as the user's browser would, and takes the first href as the app callback. It then feeds the callback to the WebViewClient's shouldOverrideUrlLoading and checks that the access token, secret, social_twitter and twitter_id reach the server. Only the success path is covered. Nothing checks what the screen shows when the final profile update fails.

The failure I care about is an expired session at the moment the callback arrives. The OAuth exchange with Twitter is separate from the app's own bearer token, so the token can lapse in the middle of the flow. My guess is that the error handler for the profile update shows an alert but leaves the upload progress showing, which leaves the user stuck. Whatever change the handling code needs is to dismiss the progress before or alongside the token alert. I still need to look at that handling code to be sure where the dismiss belongs.

On the test side, I want a second test that reaches the callback the same way as the first. Rather than copy the Scanner and regex block, I'll pull it into a static helper, twitterCallback(WebView). It reads the last loaded URL from the WebView itself, so callers pass only the view. The original test keeps its own assertion that the authorize URL has the expected prefix, then calls the helper.

To express "the progress closed", I'll walk ShadowDialog.getShownDialogs() and require each one to be either an AlertDialog or no longer showing. That allows the error alert itself to stay up while catching a progress that lingers. This only works if the progress here is not an AlertDialog. ProgressDialog is a subclass of AlertDialog and would slip through, so I need to confirm which class the upload progress really uses. Otherwise the helper, assertOnlyAlertsShowing, passes for the wrong reason.

The new test first sets twitter_id to the empty string on the server, so the final check that it is still "" means something. It opens Settings and clicks the Twitter button. It gets the OAuth WebView and extracts the callback before doing anything else, because the authorize page is fetched while the token is still valid. Then storeToken("expired") simulates the session ending. Handing the callback to shouldOverrideUrlLoading must return true. The dialog work is asynchronous, so the test waits until a dialog is present whose text equals R.string.error_msg_token. Only after that does it assert that no non-alert dialog is still showing.

The test pins down three things. The callback is still intercepted. The user sees the token error message and not some generic failure. The profile keeps no twitter_id. The ordering matters: the token is replaced only after the authorize page is read, so Twitter's side stays valid and only the app-side update fails.